Cloning an asymmetric cipher from the Java factory right after getInstance, before it is initialised, does not work today. A caller should be able to take that copy and later use it like any fresh cipher, for example to decrypt what the original encrypted.

In JG_AsymmetricCipher's clone, every field is copied onto the new engine, and unprocessedData is copied by calling clone on the array with no check. Before any init, that buffer is probably still null, so cloning a fresh cipher most likely throws a NullPointerException instead of returning a copy. I will guard that one copy with a null check. I will not allocate an empty buffer instead, because the copy should stay in the same uninitialised state as the source. unprocessedDataLen and objectState are still copied as they are.

For the test, in rsaWithBlockType02Padding I clone the cipher straight after getInstance, before anything else touches it. I then use the copy to decrypt the first ciphertext from the original and check that it gives back the plaintext. That pins down two things: the clone succeeds, and the copy can be initialised and used on its own.